The search results avatars and the sign-in card's gift images load through the thumbnail helper. The wanted outcome is that they load the image itself, like other image views, so avatars and gifts show the intended picture at proper quality.

Today SearchActivity binds each result's avatar with loadThumbnails(item.profilePicture). UserSignInAdapter does the same for each day's gift via loadThumbnails(item.giftImg). Whatever the thumbnail variant does to the URL or request probably doesn't suit these images, for example a thumbnail form that doesn't exist or looks too low in quality. I'll switch both call sites to the plain load extension from the same tools.others package. That keeps the same view targets and the same source fields while dropping the thumbnail path. It is better than patching loadThumbnails itself, because other callers may still want thumbnails.

The imports change with it: loadThumbnails goes out and load comes in, in both files. I still need to check whether loadThumbnails has any callers left. I also need to confirm load handles the same cases, such as a null or empty profilePicture or giftImg. A check should confirm that search avatars and sign-in gift images render from the full image URL.